The ShowResultRunnable class, like several other listeners and runnables in the app, spells out the fully qualified kotlin.jvm.internal.Intrinsics every time it calls areEqual or throwUninitializedPropertyAccessException. These calls appear dozens of times, which makes the null-guard blocks long and hard to scan, and the style differs from how other imports in the file are written. I want these references to read as plain Intrinsics calls through a normal import, with no change at all in behaviour: the same checks, the same property names in the exceptions, and the same control flow.

ShowResultRunnable is a single Runnable that switches on a kind and runs one of many small UI callbacks. Many branches begin by reading a lateinit-style field such as coverBtn, session, saveBtn, content, actions, adapter, emptyLayout, pager, client, clearBtn, loader or controls. If the field is null, the branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does throw null. Some other branches compare values with kotlin.jvm.internal.Intrinsics.areEqual: the participant filter against activity.selfId, and the two heartbeat checks against Boolean.FALSE. Every one of these calls uses the fully qualified name, although the file already imports other Kotlin helpers such as kotlin.collections.CollectionsKt by their short names.

Nothing is broken. The problem is readability. The qualified prefix adds noise to each guard block, and in the consent-screen branches the same content guard appears several times in a row, so the real work is hard to see. Other classes in the project, including LiveKitCallAction4, ButtonClickListener, GroupChatSettingsClickListener and ActivityUpdateTask, are getting the same treatment, so ShowResultRunnable should match them.

The fix is to add a plain import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.collections.CollectionsKt import and shorten each call site to Intrinsics. I thought about a deeper cleanup. One option is folding the repeated content null checks into one local variable. Another is replacing areEqual with Objects.equals or a direct Boolean comparison. I am not doing either. Reusing one local would change how often the field is read. Swapping the equality helper could change null handling, for example on the active-status check, where a null status currently does nothing. The goal is a change that stays purely textual.

Edge cases are mostly about naming. Before adding the import, I need to confirm that nothing else in the file or package is already called Intrinsics, so the short name resolves to the Kotlin class. Every string passed to throwUninitializedPropertyAccessException must stay exactly as it is: "coverBtn", "session", "saveBtn", "content", "actions", "pageAdapter", "empty", "pager", "client", "clearBtn", "loader" and "controls". The property names in crash messages must not change, including where the local variable has a different name from the string, such as headingParent, bodyParent and cardParent, which all pass "content". Each throw null after a guard stays, so the compiler's flow analysis is unchanged.

The only change outside this class is the same edit in the sibling files. Each needs its own import, because Java imports are per file. I should also search the project for any remaining fully qualified kotlin.jvm.internal.Intrinsics references so the style ends up consistent. No public API, string resources or layout ids are affected.

For testing, the important thing is that behaviour is identical, so the existing behaviour is what tests should pin down. A test for the participant-management branch should check that the self entry and entries with non-positive ids are still excluded. A test for the heartbeat branch should check three things: with active equal to FALSE and a failed request, the heartbeat stops and handleRoomClosed runs; with FALSE, a successful request, a connection and no rejoin in progress, rejoin is called; and with a null active status, nothing happens. For one guard, such as a null coverBtn or loader, a test should check that UninitializedPropertyAccessException is still raised and still names the same property. A clean compile confirms that the import resolves.